The adapter for online playlists and the adapter for stored YouTube playlists are near copies. Each inflates the same two-line row, shows the playlist name, a count line and an overflow button, and forwards taps to its own listener. They differ only in which songs are counted, which plural string is used, and the argument order of their listener callbacks. Any fix to row binding or click handling has to be made twice and can drift. The YouTube adapter should reuse the online adapter's row handling. The visible rows and both listener interfaces should stay as they are for callers.

Today PlaylistOnlineAdapter keeps public final fields for the activity, the playlist list and its PlaylistItemListener. In onBindViewHolder it sets the name, makes lineTwo visible, fills it with the local_song_count plural of getSongOnlines().size(), and attaches two lambdas. Each lambda reads getAdapterPosition(), checks for a null listener and NO_POSITION, and calls onItemClick or onOverflowClick. PlaylistYoutubeAdapter repeats all of this with getYoutubeSongs(), local_video_count and a listener whose methods take the playlist first. The activity field is never read in the online adapter's binding.

I want the YouTube adapter to extend the online one. It should override only the parts that differ, so I split them into two protected hooks. One builds the count text from Resources and the playlist. The other dispatches a click, given the view, the position and whether the tap came from the overflow button. onBindViewHolder then just wires both listeners through that dispatch hook. I pick these seams over making the base class generic over a listener type. The two listener interfaces have different signatures, and a single overridable dispatch method keeps both interfaces untouched for callers. The subclass passes null as the base listener and keeps its own PlaylistYoutubeItemListener. So the base dispatch must never run for it, and the override has to cover both branches. playlists becomes protected so the subclass can index it. The listener becomes private, and the unused activity field goes away, though the constructor still accepts an Activity.

The binding no longer calls setVisibility(VISIBLE) on lineTwo, so I still need to check whether the row layout item_local_two_lines already shows it. I also need to confirm that nothing outside reads the old public fields. A test should check that each adapter shows the right plural for its song or video count. It should also check that an item tap and an overflow tap reach the matching callback with the right playlist and position.